The junior editor test that appends a video from the device uses a copy of the already-cut clip, saved as a TS file. Real device videos are MP4s of their own length, so the test neither covers the MP4 path nor proves the chosen video was appended. It should pick a device MP4 of a distinct duration and check that the result's duration is the clip plus that video.

Today the test copies clipVideo next to itself as "device.ts", hands that path to the editor as the chosen video, and asserts that the new video lasts 2 * clip within 0.1. With two equal halves, the sum cannot tell the chosen video apart from the clip appended to itself, and no MP4 is ever involved. I will build a real device video instead: "VID_0001.mp4" of 6000 ms, made through the DevicePictures fixture, and assert clip + 6. A length that differs from the clip makes the sum show that the chosen file was really used.

The cutter in FFmpegTools opens its input stream after replacing ".mp4" with ".ts" in the path, so an MP4 is read through a TS file beside it. The fixture therefore has to leave that TS copy in place, or the stream is null. Because replace hits every ".mp4" in the path, I keep the test file under the clip's own folder with a plain name. In the fixture, "datetaken" should be in milliseconds, while "date_added" and "date_modified" stay in seconds, so anything that sorts or filters device videos by date sees sane values.